The missed-call/voicemail page model and its parent overview models pass HMVC event codes to each other as bare integers such as 3146246, 3146501, 3146585 and 3146592. Nothing in the code says what these numbers mean, and a mistyped digit on either side silently breaks the handshake. The caller and the receiver of each event should refer to it by one shared, named definition. Behaviour and numeric values must stay exactly as they are. This matters for the 7811 and 7861 skins, which use different codes.

In MissedCallVMModel, a DTMF user activity notifies the parent with 3146592 when Skin.SNOOPY_MODEL is 1112 and with 3146531 when it is 6162. The keypad path sends 3146585 or 3146564 on the same skin split. myPerformAction switches on 3146246, which deactivates through back(), and on 3146501, which calls setData, rebuilds the dynamic features and reactivates. The overview models send those two codes with performAction and handle the 7811 codes in onMyPerformAction. Each side has its own copy of each number, so nothing ties a sender to its receiver. Apart from the debug trace strings in onMyPerformAction, the only hint at meaning is a comment like "// deactivate".

I'm going to use the named constants in cip.callui.CallUiHmvcEvents: CLOSE_7861_MCVM, NOTIFY_MV_REDRAW_7861, RETURN_MCVM_TO_DIAL_7811/7861 and SET_MCVM_TO_DIAL_FLAG_7811/7861. I'll import that class and use the names both here and at the matching sites in the overview models. The same sweep covers the other callui models that still use literals, such as ConfirmDialogModel and RemoteCallDetailModel. I could add a local constant in each class instead, but that keeps two copies per event and the same chance of drift. One shared class gives a single definition. The constants have to be compile-time ints so they still work as switch case labels.

The main risk is a constant whose value differs from the literal it replaces. That would change routing quietly, since an unmatched event is just ignored. The 7861 names are used for 3146246 and 3146501 even when the 7811 overview sends them, so I'll check the values, not the names. A test should assert that each constant equals the old literal: CLOSE_7861_MCVM is 3146246, NOTIFY_MV_REDRAW_7861 is 3146501, and likewise for the four dial codes. It should also confirm that each skin still gets its own DTMF and keypad code.